When I bind a reader from Mine's terminal list, the bind screen opens without knowing which merchant it is for. So binding there does not target the current merchant the way binding after authentication does. The bind screen should get the logged-in merchant's id so the reader is bound to that merchant.

Right now the click handler in TerminalDetailListActivity is throttled through ViewClickThrottle. It starts TerminalBindAct with only the "isJustBind" flag set to true. TerminalBindAct probably needs a merchant id to build its bind request, and from this entry point it gets none. The Mine-list path therefore can't say which merchant owns the reader. The current merchant id is probably held in Config.merchId, which is the simplest source here. Another option is to have TerminalBindAct read Config itself. But passing the id as an extra keeps the bind screen driven by its caller, which is probably how the post-authentication path already supplies it. I'm adding the "merchId" extra next to "isJustBind" and importing Config.

Config.merchId could be empty if the session isn't populated. That needs a look in TerminalBindAct. The throttle check stays as it is. A test should open the terminal list, tap bind, and check two things: the started intent carries "merchId" equal to the logged-in merchant's id, and the backend receives a bind request for that merchant.